The Telnodex player test starts TelnodexPlayerActivity directly, with a hand-built Activity/Media object packed into the intent. That skips the way a user actually reaches the player: Activities tab, tapping the game, confirming the Telnodex dialog. As a result it cannot catch breakage in the list, the dialog or the intent the app builds itself. The test should drive the real path from app launch, with the game and plan coming from the fake backend, and still check that the finished game gets saved.

Today finishedGameIsSaved builds an Activity("t1", "Squats game", intensity "LOW") carrying a Media of type "TELNODEX" that points at the game URL. It puts that under the "activity" extra and launches TelnodexPlayerActivity directly. Everything after that is fine: it reads the WebView wv_storefront, checks that lastLoadedUrl starts with the game URL plus "?uid=", and calls through the AndroidInterface JavaScript bridge. The weakness is the setup. The extra key, the parcelable shape and the decision to open the player for a TELNODEX item are the test's own assumptions, not the app's. The other workout tests are moving to the same user-path style, so this one should match.

My plan is to seed the fake backend with a plan requirement ("LOW", 30, 5) and a Telnodex activity with the same id, title, intensity and URL. Then I launch SplashActivity and feed its next started intent into MainTabsActivity, click R.id.activities and settle. Next I tap "Squats game" in categories_recycler_view, press the CustomButton in the latest dialog, and follow main to TelnodexPlayerActivity. The backend helper for Telnodex activities probably needs adding or checking, along with its duration argument ("12"). I still need to confirm that the tap really raises the Telnodex dialog before navigation, not after.

The assertions stay as they are, so the test still pins down that the player loads the game URL with a uid query and that the JavaScript callback leads to a save. Because the intent now comes from the app itself, a wrong extra key or a broken dialog button fails this test instead of slipping past. The Intent and model imports go; View, the splash and main-tab activities, CustomButton and ShadowDialog come in.